The video details dialog still reads the media item's size from the old `fileSize` field. The item model now carries it as `size`, the same field the extractors set. The dialog should show the same file size the extractors record, and hide the field when the size is unknown.

Right now `VideoDetailsFragment` reads `item.fileSize`. It stores that in a local `size`, and when the value is non-null and above zero it formats it with `TextUtil.formatFileSize` into `fileSizeText` and makes the view visible. Otherwise it goes to the else branch. Other parts of the same rename use `size`: `GDriveExtractor` and `Mp4HlsExtractor` now read and write `item.size`, and `releaseName` and `subtitles` have been renamed as well. So this fragment is one of the remaining readers of the old name. I only switch both reads to `item.size`. The null and non-positive check and the display logic stay exactly as they are.

I could keep a `fileSize` alias on the item, but that leaves two names for one value, and they would drift apart. Unboxing with `size.longValue()` only happens after the null check, so that edge case is already covered.

It is worth searching the project for any other leftover `fileSize` reads. A test should confirm that a positive size shows formatted text, and that a null or zero size takes the hidden branch.